The device-info builder in DeviceUtil, and the event, bridge and DNS code around it, are written against a JSON type whose name and method names (a, b, h, p, b_2) are unclear. That makes the code hard to read, review and maintain, and it ties the project to a library nobody recognises. Please move this code onto the platform's standard org.json API. The encrypted payload must keep its exact shape: "barb" holding "op" and "data", and the same device keys under "data". JSON failures must still be logged and still return null.

buildEncryptedDeviceInfo creates three objects of the unclear type org.a.c: json, devInfos and barb. It adds string fields through a(key, (Object) value) and boolean fields through b(key, value). Then it nests devInfos under "data" next to "op" in barb, nests barb under "barb" in json, and encrypts json's string form with NEConfig.getKey(). If org.a.b_2 is thrown, it logs and returns null. None of these names says what it does, and the same calls appear in CustomEvent, WxCustomEvent, JsBridge and DnsRecord, so the sensible fix is one consistent move onto org.json rather than wrapping the odd type behind helpers.

The mapping is direct. The constructor becomes JSONObject, both a and b become put, and b_2 becomes JSONException. The (Object) casts go, because JSONObject has a put(String, boolean) overload for isEmulator and isRooted and a put(String, Object) overload for strings and nested objects. I keep every null guard. In org.json, putting a null value removes the key rather than storing it, so the guards still decide which keys appear. The empty strings that getImeiSafe and getRouterMacAddress can return still go in as empty values, matching the method's comment. "os" and "osv" have no guard. Build.VERSION.RELEASE is probably never null, but if it were, org.json would just leave "osv" out. I update the Javadoc to name JSONException instead of b_2.

Other code has to move with this. JsBridge's triggerEvent and respond take JSONObject now, so their callers need a look. fillParams in CustomEvent and WxCustomEvent now declares throws JSONException, so the base classes Event and WxEvent, and whatever calls fillParams, have to change to match. DnsRecord moves to getLong, optString, getJSONArray and getString. Any remaining imports of org.a.* elsewhere should be found and converted, and after that the old package can probably be dropped from the build.

A test should pin down the structure before encryption: a top-level "barb" holding "op" and "data"; "os" set to "ANDROID"; "simulator" and "root" as real booleans, not strings; a key left out when its getter returns null; and an empty imei or lmac kept as an empty string. Comparing that JSON with what the current code produces for the same stubbed inputs would catch any change in the payload.